Paged online song lists need coverage for failed page loads. This covers the home banners, search results and latest songs. When a scroll to the end happens while the device is offline or the server is down, the list must not stay in a loading state or keep a load-more row. The next scroll should ask for that page again.

Search also needs two guarantees. The whole query must reach the server, even when it contains "&". A new query sent while an earlier one is still loading must replace it.

Without these, a single dropped page can leave a list stuck, and the failure goes unnoticed.

Today this test switches the network off by fetching the ConnectivityManager itself, saving the active NetworkInfo in a local, and nulling it through the shadow. Other test classes repeat the same steps. The paging checks only cover the happy path. Search results and latest songs each do a single large scrollBy and wait for more rows, and pageToTheEnd scrolls back and then to the end three times. Nothing checks what a list does when its next page cannot be had. The empty-search case uses "no such words", which shows nothing about how the query is encoded.

I want to pin down three behaviours. First, a scroll to the end while offline must not start a load: the loading flag stays false and no load-more row lingers. Second, with the server stopped, the attempt must finish, remove the row and leave the item count at 10. In both cases a later scroll must fetch the page again. Third, a query containing "&" must arrive whole. If the ampersand were not encoded, the request would probably carry only "hank ", which could match songs. So expecting "No songs found" for "hank & road" shows the full query was sent. Setting "road hank" and then "on" right away shows the second query wins: the list settles on that query's 10 results and pages to 13.

Instead of copying the ConnectivityManager code again, I am putting two helpers in AppTest. The first, online(boolean), captures the real NetworkInfo once, lazily, so that switching back on restores it, and idles the looper. The second, scrollToEnd, scrolls up by 300 and then to the end before idling. The scroll back is needed because a list already at its end does not move on a second large scrollBy. Without movement there is probably no scroll callback to trigger the next page. pageToTheEnd stops being static because it now needs online and server. Its throws clause widens to Exception because restarting the StubServer can throw.

There are edge cases to watch. Stopping the server frees its port, so I read server.port() first and start a new StubServer on the same port before the normal paging loop. Otherwise the grid would keep pointing at a dead address. After the server-down scroll, I wait for loading to clear before asserting. Checking at once could see an in-flight request. In the offline case I assert right after idling, because no request should ever start. The existing assertion that the title stays "road%20hank" after the empty search remains as it was.

The same helpers serve SongByCatActivityTest, SongCategoryFragmentTest and SongByServerPlaylistActivityTest, which get matching offline-then-retry checks. The app code behind these screens probably needs work too. It likely has to skip a page request when there is no connection, clear its loading flag and load-more row on failure, encode the search query, and drop the earlier search when a new one starts. I still need to confirm that in each fragment and activity.

Each paging test should therefore pin down four things. An offline scroll leaves loading false and the count unchanged. A server-down scroll ends with no load-more row and 10 items. A later online scroll does fetch the next page. The latest list reaches 20 with "Heartland Highway" at position 10. The search tests pin down the empty result for the ampersand query and the final state after the replaced search.